The music-two screen's load callback parses its JSON with type-token classes whose names say nothing about which screen or what shape they describe. Similar callbacks use equally vague names. Each token should clearly belong to its screen and say what it parses, so readers can tell them apart.

Today MusicTwoLoadCallback dismisses the dialog and then parses the response in three steps. It reads the whole result into a HashMap with OuterMapType. It re-serialises one entry and reads it into a nested map with InnerMapType. It then reads a list of HashMaps from that map with ListItemType. Those names are generic. MusicBangLoadCallback has the same problem with ResultMapType and ResultListType. When several screens each define a "map type" and a "list type", nothing tells you which fragment a token serves. It is easy to reuse the wrong one.

I want to rename the three tokens after the fragment and the level they parse: MusicTwoFragmentMapToken, MusicTwoFragmentDetailToken and MusicTwoFragmentListToken. I will do the same for the MusicListFragment bang tokens. Defining each type inline as an anonymous TypeToken, as AppDetails2Callback does, would also work, but named classes keep these long calls readable.

The token classes themselves probably need renaming or creating wherever they live, and I will look for other places that use the old names. Each renamed token must keep exactly the generic type it had before, so parsing does not change. A test should check that a sample response still turns into the same list of maps.